After a user saves a web page as an app, the app list still reads an outdated local web-app switch. Until some other refresh happens, the page just saved does not show up. A refresh of the app list should also pick up the latest web-app configuration, so a newly saved page appears right away.

In AppCenterService the refresh path syncs the app line through getAppLine, and its callback then calls callback.onSuccess(null, null) at once. The list later reads the web-app switch from a locally stored value, the DC_WEB_APP_CONFIG configure item. Nothing in this path re-fetches that item, so a freshly saved web page can be filtered out by a stale value. My fix is to chain StoreService.queryConfigure for ConfigureModule.DC_WEB_APP_CONFIG after the app-line sync and only then report success. I assume queryConfigure refreshes the locally stored value on its way; that still needs a check.

A failed configure query should not break the refresh, because the app line has already synced. So onFailure also calls onSuccess(null, null) and the list falls back to whatever is stored locally. A test should save a web page, trigger this refresh, and check the page is listed. It should also check that a failing configure query still completes the callback exactly once.